Looking up a point award by group or by campaign crashes with a null-pointer error when no stored award matches. Callers need to be able to look up an award that may not exist and handle the "none found" case themselves, instead of the app crashing.

Right now getPointAwardByGroup and getPointAwardByCampaign promise a non-null PointAward and force-unwrap the query result with !!. The doc comment even says a query that finds nothing must not hand back null. The queries getPointByGroup and getPointsByCampaign clearly can return null, so a missing award throws a NullPointerException inside the DAO. That gives callers no way to tell "not found" from a real failure. I could keep the non-null signatures and throw a more descriptive exception, or return some default award. But absence is a normal outcome here, and a fabricated default would hide it. Making both return types PointAward? and passing the query result straight through is the honest contract, and the comment changes to say null means no match.

Because the return type changes, every caller of these two methods probably needs a look. Any caller that treats the result as non-null will stop compiling and must decide how to handle null. Tests should check that a lookup with no stored award returns null for both methods and does not throw, and that a lookup with a matching award still returns that award.